The compass renderer stores the surface width in a field named `viewWeight`. That is a misspelling of width, and it makes the viewport code harder to read and easy to misread. The field should carry a name that matches what it holds, with no change to how the compass is drawn or sized. This is part of a wider readability cleanup.

In `onSurfaceChanged` the renderer saves `w` into `viewWeight` and `h` into `viewHeight`. `onDrawFrame` then takes the smaller of the two to build a centred square viewport. Nothing is computed wrongly. The only fault is the name: "weight" reads like a typo or a different quantity, and it sits right beside `viewHeight`, which hides the plain width/height pairing. I'll rename the private field to `viewWidth` and update its assignment and both uses in `onDrawFrame`, the `Math.min` and the x offset of `glViewport`.

The field is private, so no other class can depend on it. A rename inside this file is the whole job, and the centring arithmetic stays as it is. The sensor class is being tidied in the same spirit, with `Math.PI` replacing literals and `Context` simplified, but it is not touched by this rename. No new test is needed beyond confirming the build compiles and the viewport is still centred. For example, 1080 by 1920 should still give a 1080 square offset 420 vertically.